The login, payment and user-centre screens still report their older page-named events through the tracking helper. They call `trackEvent` with an event name, optionally with an action string. The account security page calls `d` with the phone number when the change-phone button is pressed. The helper offers neither method, so those callers cannot build.

The analytics client now takes its own report-mode type, and the activity record lookup returns a different type, so the helper's existing calls no longer line up either.

All existing reports should keep going only to the FCount tracker. The older page events should go only to the retired sensors tracker.

Most reporting methods in `TrackHelper` build a `JSONObject` and pass it to `AnalyticsClient.getInstance()` with `ReportType.V2_FCOUNT_ONLY`. The methods involved are `trackEvent`, `setUserId`, `applySessionConfig` and `reportJson`. The analytics client now declares all of these with a `SensorMode` parameter. Its `toFCount` and `toSensors` helpers read that value: `V2_FCOUNT_ONLY` goes only to FCount, `V1_SENSOR_ONLY` only to the sensors facade, and anything else to both.

So every one of those calls has to pass `SensorMode.V2_FCOUNT_ONLY`. That keeps today's routing exactly: none of these events should start reaching the sensors side. This is a straight substitution. Event names, the `module_name`, `page_name` and `element_name` values, and the payload keys stay as they are.

The two pay-path methods, `reportPayMethodPageView` and the one that reads `lastGoodsCategory`, hold the result of `ActivityRecordManager.getInstance().findRecord(activity)` in an `ActivityRecord`. That lookup probably returns `ActivityApi` now. I still need to confirm its return type and that `ActivityApi` exposes whatever the methods read to get the goods category. I will only change the variable's declared type. The null-activity branch stays as it is, so with no activity, `goods_category` is still omitted rather than sent as null.

The missing entry points are `trackEvent(String)`, `trackEvent(String, String)` and `d(String)`. For the page-named events I could call `AnalyticsClient` directly with `SensorMode.V1_SENSOR_ONLY`. I would rather go through `EventTracker.track`, which already wraps the map in a `JSONObject`, uses that mode and logs exceptions. That leaves one place deciding where the older events go.

The two-argument form puts the action under the key `"action"` in a `HashMap`. The action may be null. `HashMap` accepts a null value, but how the `JSONObject(Map)` constructor treats it needs a look: the key may be dropped or thrown on. Any exception is caught in `EventTracker` anyway, so a bad action cannot crash the caller. The sensors facade only logs these events, so nothing new is uploaded.

For `d`, the change-phone button is the same user action as the unbind-phone click. I will delegate to `reportUnbindPhoneClick(mobile)` rather than copy its `ElementClick` payload, so the two cannot drift apart. The name `d` is unclear, but callers use it, so it has to stay.

Other files still need checking. Anything else that refers to `ReportType` must move to `SensorMode` too. I should also confirm that the `HashMap` import is available in this class; it already builds a `HashMap` for the close-goods-page properties, so it probably is.

A test should pin down the routing and the payloads:
- An event such as `PageExposure` or `ProcessStart` reaches `FCountTrackImpl` and not `SensorTrackFacade`.
- `trackEvent("x", "y")` reaches only the sensors facade, with `action` set to `y`.
- `d` produces the same `ElementClick` event with `accountSecurityPage` and `unbindPhoneNumber` as `reportUnbindPhoneClick`.
- `reportPayMethodPageView` with a null activity sends no `goods_category`.